The designer screen does not build. It refers to a key-entry type, a background-image helper and a button text-size field that do not exist under the names it uses. The custom control button also extends a base class that does not resolve. I want the layout designer to compile and behave as it is meant to: restoring saved buttons with their label size, applying edits from the button editor, and showing an image background.

The designer activity imports KeyEntry from a keys package. When it loads saved buttons from the cursor, and again when it applies the editor's result, it writes the label size into a textSizeSp field on ControlButton. For an "image" background it calls BackgroundHelper.applyImage with the file built from the background images directory. None of these resolve. ControlButton itself extends androidx.appcompat.widget.f_2, a class whose name is unclear, and it keeps its size in public width and height fields. So the screen cannot be built at all, and the fix is to make every reference point at something real.

My plan is to keep the call sites and give them real targets. KeyEntry goes in a models package, as a plain name and key code whose toString returns the name so spinners show it. BackgroundHelper goes in utilities with setBackground(context, view, path). It decodes the file and leaves the current background alone when the bitmap comes back null, so a missing or unreadable image does not break the screen. In this file the changes are then the import, the move to textSize, and the setBackground call.

ControlButton should extend AppCompatButton. I will rename its fields to buttonWidth and buttonHeight and update the pinch and drag code that reads them. ControlButton probably needs a public textSize field, and anything else that touched textSizeSp, width or height still needs a look. A test should build the project, reload a saved layout and check that each button keeps its label size, apply an edit that changes the size, and load an image background, including one whose file is missing.